The popups in this app, including the long-voice settings popup, override a lifecycle hook named o() and close themselves by calling e(). Those names are unclear, and the popups should use the library's readable lifecycle and close methods instead. The behaviour has to stay the same, with values and callbacks delivered and the popup closed.

LongVoiceSettingPopup extends BottomPopupView. It wires its views and listeners inside an overridden o(). Its confirm button passes rateValue and bgmValue to the listener, when one is set, and then calls e(). The names o() and e() are unclear, and probably no longer match what the popup base class expects. The override target has to be the creation hook, onCreate(). The close call has to be dismiss(). If the override name is wrong, the setup code probably never runs, and the popup shows seek bars and buttons that do nothing.

I'm renaming the hook in place and swapping e() for dismiss(). I'm not adding a wrapper or alias, so the body and its order stay the same: the listener is notified first, and dismiss() runs even when the listener is null. The header comment and the inline comment mention e(), so they need updating too. ShortVoiceSettingPopup, SuccessPopup and LongFileBottomPopup follow the same pattern and need the same rename. A test should open the popup and check that the seek bars update the labels. It should also check that confirm delivers both values before the popup closes, and that it still closes when no listener is set.